The device care screens turn byte counts into readable sizes, like "1.5 GB", through a one-line pass-through method on an unclearly named helper class, d.I. That class otherwise handles reflective method calls. The memory and storage dashboard cards, the memory screen and the per-app memory list all depend on this indirection. It hides what the call actually does, and it ties unrelated screens to that helper. The screens should format sizes directly with the platform's standard locale-aware formatter. What users see must stay exactly the same.

Right now d.I(context, bytes) does nothing more than return Formatter.formatFileSize(context, bytes). Every caller is passing through a wrapper whose name tells a reader nothing, and the wrapper sits in a class whose real job is calling methods by name, the j and i helpers. Its doc comment mixes the two jobs, which shows that size formatting doesn't belong there. The call sites are the memory dashboard builder, the storage dashboard builder, MemoryFragment, and MemoryWatchAppAdapter. They use d for nothing else, as far as I can tell, so the import can go.

I will call android.text.format.Formatter.formatFileSize at each site, then delete I along with the Context and Formatter imports in d. I'll also trim d's comment so it describes only the reflection helpers. The other option is to keep the wrapper and give it a readable name. But it adds no behaviour, and the platform call already says exactly what it does. In the memory builder the arguments stay the same: availableMem, availableRAMTextSize and totalRAM, the last two derived through c.v and c.r. The f_2.B prefix on the content description also stays. So output is unchanged for every input, including zero and very large values.

Before deleting I, I still need to search the project for any other d.I callers, or the build will break. A test should pin down that the dashboard items' size strings, TTS text and content descriptions exactly equal Formatter.formatFileSize output for the same byte values. That covers zero and a value over 1 GB in the current locale.